The NVIC tables (the main vector table, the code-order table and the code-selection table) assume that their column model is always Swing's default column model. If a table is given any other column model, saving, restoring or packing column widths fails with a class-cast error, even though those operations only need to read and set column widths. The code also carries casts the compiler does not need, which add warnings and noise. Column-width handling should work with any column model the table uses, and the needless casts should go, with no change in behaviour for the existing setup.

Today every place in NvicTable that touches column widths begins by casting getColumnModel() to DefaultTableColumnModel. That covers the width snapshot in the loop over the model's column count, packColumn, saveColumnWidth, saveColumnWidths, restoreColumnWidth and restoreColumnWidths. The same pattern appears in packColumn, saveColumnWidth and restoreColumnWidth of NvicCodeOrderTable and NvicCodeSelectionTable. Each use only calls getColumn(index) and then works on the returned TableColumn, reading or setting its width.

getColumn is declared on the TableColumnModel interface, which is also what JTable.getColumnModel() returns. The downcast buys nothing. It only ties these methods to one implementation. If anything ever installs a different column model, for example through setColumnModel or a look-and-feel that uses its own model, these methods would throw ClassCastException before doing any work. My plan is to type the local as TableColumnModel and call getColumnModel() directly. I'll swap the import from DefaultTableColumnModel to TableColumnModel in all three classes. I'm not adding an instanceof check with a fallback: the interface already gives everything these methods use, so a branch would be dead weight.

While I'm removing needless casts, two more stand out in NvicTable. In setValueAt and cellChanged, the key from getValueAt(row, 0) is cast to String before hashVectors.get. Map.get takes an Object, so the cast does nothing for the lookup beyond checking the type. Without it, a non-String value in column 0 would just miss in the map and give null, not throw. cellChanged already checks cur for null, and it runs inside a try, so before a bad key probably ended in that catch. In setValueAt, cur is used inside the value != null branch, and I still need to check what happens there if cur is null. For the normal case, where column 0 holds the vector name as a String, lookup and behaviour are unchanged.

In NvicCodeOrderTable, savedVectors.add wraps vector.clone() in a cast to NvicVector in two places. Dropping it only compiles if NvicVector.clone() is declared to return NvicVector, so I need to confirm that covariant override exists before relying on it. If it does, the cast is pure noise. The comment about clones protecting the rollback copy stays true either way.

Edge cases are few. The loops still run over getColumnCount() or the model's column count, so the index range doesn't change. Preference keys are built the same way as before. Nothing here changes what widths are stored or restored. It only changes which static type is used to reach the columns.

A useful test installs a custom TableColumnModel that does not extend DefaultTableColumnModel on each of the three tables. It then calls pack, save and restore of column widths and checks that no exception is thrown and that widths go into and come back from preferences correctly. A second check on NvicTable should confirm that editing a cell still finds the right NvicVector by the name in column 0. It should also confirm that the saveColumnWidths/restoreColumnWidths pair brings back the same list of widths.